In chat messages that contain several links, tapping any link always opens the first link in the message instead of the one tapped. Each tap should report the URL of the link actually under the finger, so users land where they expect.

Right now, once a touch gets past the debounce check (more than touchEventTimeDelay since lastTouchEventTime), ChatLinkMovementMethod collects every URLSpan across the entire buffer, from 0 to buffer.length, and passes list[0] to onLinkClickListener. The touch position plays no part, so with two or more links the first one always wins. Worse, a tap on plain text anywhere in a message that holds a link still opens that link, because the list is never empty.

I want to turn the touch into a text offset the way LinkMovementMethod does. I subtract widget.totalPaddingLeft and totalPaddingTop, add scrollX and scrollY, use layout.getLineForVertical to find the line, and use getOffsetForHorizontal to find the offset in that line. Then I ask for spans at exactly that offset. Ordinary text gives an empty list, so no click is reported. Because a span is matched at either of its ends, a tap next to a link's edge can still hit it. That is acceptable. I should check that widget.layout cannot be null when the touch arrives. A test should pin down the case of two links in one message, where tapping the second reports the second URL, and also a tap on plain text, which should report nothing.